In the playlist manager's expand path, a local alias named `builder` is created only to point at the existing `expander` object. The name suggests a separate, fresh builder when it is really the same shared instance. That makes the code harder to read. Use the real object directly, with no change in behaviour.

Today, when the track arrays have been read from resources, the code copies the `expander` reference into a final local `builder`. It then sets `folder`, `autoMode`, `shuffleMode` and `repeatMode` on it from `source`, and calls `addTracks(files, titles, descriptions, trackTypes).build()`. Because `builder` and `expander` are the same object, the alias adds nothing. Worse, it hides the fact that these writes change a field-level or outer object, which may keep that state after the call. I will write to `expander` directly. The behaviour stays identical and the mutation of shared state becomes visible.

I am not touching whether `expander` should be reset or recreated per call. That question needs its own look. One sibling playlist manager holds the same alias pattern, so I am doing the same cleanup there to keep them consistent. No new test is needed. Existing expand tests should still show that the four modes and the tracks come from `source` and the resource arrays.